The wf message encoder and decoder still build and read header fields through an older wfcomm byte helper. Meanwhile the rest of the networking code is converging on the shared little-endian helpers in the wfcomm codec package. Both should use that one source so byte-order logic lives in one place, and the old helper can be retired without changing anything on the wire.

Today `WfMessageEncoder` calls `WfByteUtil.shortToBytes` twice. It writes the system number into bytes 0–1 of the header and the packet id, cast to short, into bytes 8–9. `WfMessageDecoder` reads the same two fields back with `WfByteUtil.readShortLE`. The codec-package `ByteUtil` offers `shortToBytes` and `readShortLE` under the same names, and the shares-level `ByteUtil` now delegates to it. So the simplest fix is to swap the import and the two call sites in each class. I could go through the shares wrapper instead, but it only forwards back into the codec class. Calling the codec class directly saves a hop and keeps wfcomm off the shares `ByteUtil`.

The main risk is byte order. The decoder reads these fields little-endian, so I still need to confirm that the codec `shortToBytes` emits the low byte first, exactly as the old helper did. Otherwise every header goes out swapped. Before deleting `WfByteUtil`, any other callers need a look.

A test should encode a `WfPacket` and decode it again. It should check that system number and packet id survive, including values with the high bit set, such as a packet id above the signed short range. It should also pin the raw bytes at offsets 0–1 and 8–9.